The flip-study screen takes its static UI pieces from a shared holder object, but both the object and its members carry opaque names. Examples are `ComposableSingletons$FlipStudyScreenKt`, which must be written in backticks, and numeric members such as `lambda$-1591469023`. Someone reading the screen cannot tell which member is the running badge, the undo label or the discard label without opening the holder. Give the holder and each member a name that says what it renders, so call sites read clearly. What the screen renders and how it behaves must not change.

Right now FlipStudyScreen binds `labels` to the holder object `ComposableSingletons$FlipStudyScreenKt` and passes its members straight into composables. The Surface content badge, the focus label called inside Panel, the three OutlinedButton labels for adding 1, 5 and 10 questions, the Undo TextButton, the full-width Mint Button, the discard TextButton and the trailing hint Surface all use members named only by a number. Each one is a parameterless, capture-free lambda, so one shared instance serves every call site. The holder's own comment says this. The only problem is naming. With numbers as names, it is easy to wire the +5 label to the +10 button without anyone noticing.

I'll rename by what each member renders. The holder becomes ComposableSingletonsFlipStudyScreen. Its members become flipFocusRunningBadge, activeFocusLabel, addOneQuestionLabel, addFiveQuestionsLabel, addTenQuestionsLabel, undoLabel, tapToAddQuestionLabel, discardSessionLabel and volumeDownHint. I'm keeping them as shared vals in the object rather than inlining the lambdas at each call site. Inlining would make the lambda a caller sees a new object on each recomposition, and the reason the object exists is to keep one stable instance. Types stay exactly as they are. The button-content members keep their RowScope receiver, and the badge, focus label and hint stay plain `() -> Unit`. This way the slots at each call site still type-check.

Other code also refers to the holder by its old name. The `MainActivityKt$$ExternalSyntheticLambda3` dispatcher imports it and, in its else branch, calls a `$r8$lambda$…` member on it. That import and that call must move to the new object name. The member keeps its name, since I'm only renaming the holder there, and that member should still resolve after the rename. I'll do the same kind of cleanup in the release-notes dialog. There, ComposableSingletonsReleaseNotes has lambda866406215 and lambda1604085313, which I'll rename gotItLabel and changeList, and UpdateNotesDialog gets updated to match. I should search the project for any remaining references to the old backticked names, because a missed one will fail to compile.

A test should confirm behaviour is unchanged. The buttons should still show "+1 Q", "+5 Qs" and "Undo (-1)", with Undo still in Coral, and "Discard Session" should still show. The Undo button should still call undoSolved, and each add button should still pass its own count to addQuestion. A compile of the whole module is the main check that every reference moved over.